When a pass purchase fails with a 409 or 500, the app reads the error body as JSON and takes its "code" field. A missing body, a non-JSON body, or a body without "code" throws instead of showing the generic purchase-failed error. These cases should fall back to the generic failure rather than crash.

In PurchaseResultCallback, the failure branch for codes 409 and 500 builds a JSONObject from errorBody()!!.string() and calls get("code"). Each step can throw. A null body throws at the !! assertion. Malformed text throws in the JSONObject constructor. A body with no "code" key throws in get. The comment even admits the null case. Only an unknown code string already falls back to PURCHASE_TRAVEL_PASS_FAILED through the firstOrNull lookup.

The smallest fix is to wrap the parse in a try/catch and yield an empty string on any exception. The lookup then misses and falls back to PURCHASE_TRAVEL_PASS_FAILED on its own, so the mapping logic stays as it is. That is also why I prefer this to optString or a null check, which would only cover some of the failures. I should update the comment to match. PromotionVerificationFragment parses its 400 body's "error_code" the same way and needs the same guard. An empty string matches neither "E02" nor "I01" there, so it probably takes the generic message, though that else branch still needs a look. Tests should cover a null body, a non-JSON body, and JSON without "code", each giving PURCHASE_TRAVEL_PASS_FAILED. A known code should still map to its specific error.